The social user models, such as Follower, tag their JSON fields with the project's own JsonKey annotation. Gson only honours its own naming annotation, so snake_case keys like "user_id" and "you_follow" can fail to map onto the camelCase fields. These models should parse correctly with Gson.

Follower is a Parcelable model whose fields carry app.annotations.JsonKey with the wire names: "user_id", "created_at", "is_deleted", "you_follow", and "follower" mapping to isFollower. Gson reads its own SerializedName annotation, not ours. So on any path that parses through Gson, the snake_case keys probably miss the camelCase fields, and the booleans quietly keep their false defaults. UserRelation holds a List<Follower> under "child", so both classes need the same fix together, along with the Kotlin models OldPost and PostK3.

I am switching the import and each annotation one-for-one and keeping every key string exactly as it is. A custom naming policy would not work, because some keys do not match their fields by any convention, such as "follower" to isFollower and, in OldPost, "raw_text" to text. Parcelable code stays untouched. Once nothing uses JsonKey, it probably can be deleted, but the remaining callers need a check first. A test should parse a sample JSON into UserRelation with nested children and check that userId, youFollow and isFollower come out populated.